The Privacy Policy screen calls supportPostponeEnterTransition but never resumes it, so opening it with a shared-element transition can stall or show a blank screen. The screen has no picture to take a palette from, so nothing ever releases the transition. It should open promptly.

In onCreate the activity names the app bar transition with EXTRA_IMAGE, then calls supportPostponeEnterTransition. It sets up the toolbar and title, and then returns. The existing comment says only applyPalette would call supportStartPostponedEnterTransition. This screen has no image, so nothing ever starts the transition. The enter animation probably waits until the framework gives up, and the screen appears late or never animates.

I could remove the postpone call. But the app bar keeps its shared transition name, and keeping the postpone-then-start pair matches the pattern in the other activities, so I prefer to keep it. I am making the same fix in BookmarkedActivity. I call supportStartPostponedEnterTransition as the last statement of onCreate, after the toolbar is ready, and update the comment to explain why. A test should open the screen through a shared-element transition and check that the content shows right away rather than after a stall.